ChoiceButtonsKt and ChartDialog are in the build, but they still depend on app.ui.nav.TextContent to restart their text composables: ChoiceText, ChoiceRow and show. That ties them to the screens' classes, which are currently out of the build. The wanted outcome is that these classes stop depending on those screens. Each text should still recompose with the same text and changed flags as it does today.

Today ChoiceText, ChoiceRow and ChartDialog.show end by taking the composer's restart scope from composer.t(). When the scope is non-null, they assign scope.d a new TextContent(text, changed, kind), where kind is 1, 2 or 3. TextContent lives in app.ui.nav beside the screens. Because of that single import, these two classes cannot be built while the screens are left out. I want each text to restart itself. I will assign scope.d a Y1.e_2 lambda that calls the same function again with the restart composer cast to r_2 and the flags passed through F.d_2.V(changed | 1), then returns M1.o_2.a. I am inferring that this is what TextContent does for those kinds, so I still need to confirm the exact flag handling inside TextContent before I rely on it.

I considered moving TextContent into this package, but it probably serves other kinds tied to the screens. A lambda per function keeps each class self-contained. The lambda ignores restartChanged and captures the original changed, which matches the arguments TextContent is built with now. Both imports of TextContent go away, and the section comments should say why the classes restart themselves. ChartDialog also gains a toSize helper in the same edit. A test should pin down that invalidating each text recomposes it with the same string and with changed | 1.